When a saved enquiry draft is reopened on the add screen, the phone field shows the account's mobile number instead of the contact phone that was saved. The draft's customer is also lost, so re-saving sends no customer. Reopening a draft should restore both as saved.

The draft detail response has contactMobile but no contactPhone and no customer id. ConsultAddActivity fills phone from getContactMobile(). Save writes the phone field into contactPhone and puts the account phone into contactMobile, so the load reads back the wrong value. mId is only set from the search screen, so a reopened draft keeps -1 and saving sends "-1" for customerId even if the draft had a customer. Rather than swap values around on save, I'll make the response match what save writes. I'll add contactPhone and customerId to EnquiryDraftDetailResponse, with customerId defaulting to -1 so a draft with no customer behaves like the add screen.

In the activity I'll read phone from getContactPhone(), set mId from getCustomerId(), and update the comments there. Whether the backend actually returns customerId under that name still needs a check. A test should load a draft that has a contact phone and a customer and confirm that both come back and are sent on save. It should also confirm that a draft without a customer still sends "-1".